The tracking-to-processed action no longer compiles. It imports ProcessedFileEntity from the old app.files.model package, it has no import for the local data source, and it calls DAO methods under their old short names. It should build against the current entity location and DAO naming, and behave as it does today.

InsertProcessedFromTrackingAction looks up the tracking row for uploadId and returns early if there is none, which makes a repeated call a no-op. Otherwise it deletes the tracking row and then inserts a ProcessedFileEntity with an empty fileId and isShort false. The entities now live in app.entity, and TalravioLocalDataSource sits in app.talravio.local. The DAO methods use longer names such as getTrackingFileByToken, deleteTrackingFile and insertProcessedFile. This file still uses the old import and the old calls, so it fails to build.

I'm changing only the imports and the three call names. The control flow stays as it is: the null check, deleting before inserting, and the empty fileId. I could bring in the db handle for a transaction around the delete and insert, but that would be a behaviour change, so I'm keeping it out of this rename. I should still confirm that the remaining entity fields match the new ProcessedFileEntity. A test should cover two cases: with no tracking row, nothing is written; with a tracking row, that row is removed and exactly one processed row is inserted.